When a user picks an area in the 区域 cascader on the list screen and goes back, the search bar shows the chosen path, such as 滨江区-长河-白金海岸. Nothing confirms that the list is then narrowed to the houses of that community, or that a community ends the cascade with no further column. A wrong filter would go unnoticed, so both behaviours need pinning down.

Right now cascaderPickOfEachColumnComesBackToTheSearchBar opens MyListActivity and taps 区域. It picks one entry in each column of ScrollListViewActivity, confirms through tv_right and checks that the result code is 1006. It then checks that the JSON carries the values 2, 21 and c4, hands the result back with MyListActivityTest.answerHost, and sees that the search bar shows the joined label. That covers the round trip to the search bar and stops there. It never checks that the community column is the last one, and it never checks that the list reloads with the filter applied.

I add two checks. Before confirming, I assert that columns holds exactly 3 children, so picking a community opens no fourth column. After the label shows, I wait with Jobs.waitFor until MyListActivityTest.column(list, "id") equals a singleton list of h4. I use a wait and not a one-time read because the reload probably comes back after a delay. Because the callback reads list inside an anonymous Callable, list must be final, and I need to import Collections. I expect h4 to be the only house in 白金海岸 in the test data, but that still needs a look.